The click listeners for the day-of-week views are named inconsistently. dowView4 and dowView6 use the Weekday…ColorListener pattern, but dowView2 and dowView3 still use DayLabel2ClickListener and DayLabel3ClickListener. The names should match so readers can see which listener handles which weekday's colour. Behaviour must not change.

In MainCategory's setup, dowView4 and dowView6 get WeekdayFourColorListener and WeekdaySixColorListener. dowView2 and dowView3 get DayLabel2ClickListener and DayLabel3ClickListener. Both of those classes document that the view tag must hold a 1-based Integer indexing into dowColors, so they are probably the same kind of colour listener under an older name. I'll rename them to WeekdayTwoColorListener and WeekdayThreeColorListener and keep each class body and its doc comment as they are. I won't merge them into one parameterised listener like ModeClickListener, because that would change structure rather than just naming.

Both classes are package-private and take a MainCategory, so the only change needed here is the two constructor calls. I still need to search the package for other references to the old names. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that clicking dowView2 or dowView3 still reads the right dowColors entry for its tag.